LoadLayoutsUseCase declares the "related_lists" value with a Gson type named k_2. That name is unclear and is not a recognizable Gson class, so the file is hard to read and may not build. It should use Gson's standard element type, matching the other use cases.

Right now the class imports com.google.gson.k_2 and types garroTor, the result of jsonResponse.S("related_lists"), as k_2. The same unclear type appears in the sibling use cases and view models, where it is being replaced with JsonElement. So I am making the same type-only change here: swap the import and the declaration to com.google.gson.JsonElement. I am keeping it as JsonElement rather than narrowing to JsonObject or JsonArray. The lookup returns a generic element that may be an object, an array or null, and narrowing would need a cast that could throw if the payload shape changes.

Nothing else about the flow should change. The isFirstTime check on getSyncData() and the uncaught store failure that reaches the outer catch stay as they are. The accessor calls S, R and E are left alone here, and whether they resolve against the Gson types still needs a look. A check should confirm that the file compiles and that layouts load both with and without a "related_lists" entry.